The "no row selected" state of the purchase list is written as a bare -1, both where the adapter starts out and where the purchase button checks it. That hides what the value means and lets the two places drift apart. The check should read as Android's standard no-selection position, and tapping purchase with nothing selected should still do nothing.

Today SkuAdapter starts selectedPosition at the literal -1, and PurchaseClickListener.onClick compares against that same literal before it casts the item to Sku and calls launchPurchase. A comment is needed to explain that -1 means nothing is selected. I'd rather use AdapterView.INVALID_POSITION in both places. It is the framework's named value for "no position" (-1), so behaviour does not change, and the meaning is written in the code. A private constant on SkuAdapter would also work, but the framework name is already the convention that list code uses. While touching the listener, I'll drop the redundant parentheses around getItem in the cast.

Anywhere else that resets or compares selectedPosition against -1 should probably switch too. I still need to check the rest of the adapter and activity for that. A test should pin down that a click with no selection never reaches launchPurchase, and that a click after choosing a row passes that Sku's productId.